The book-detail request chain in this ViewModel builds its Single pipeline by constructing internal operator classes directly (e_2, h_2, d_2), each with an unexplained numeric tag. That makes the chain hard to follow and fragile against library internals. It should read as an ordinary RxJava chain (mapping, scheduling, error fallback, success handling, subscription), with the same ordering and behaviour as today.

Today the method wraps the repository request in an e_2 with the mapping function and tag 2, composes scheduling through u0_2, wraps the result in another e_2 with the error function, then an h_2 holding com.google.firebase.sessions.m(12) and a null third argument, and finally a d_2 with the forwarding consumer and tag 1, on which it calls e() to get the disposable. Callers must know what each class and tag means. I'm reading e_2 with tag 2 as map, h_2 with a null value as onErrorReturn using the function, and d_2 with tag 1 followed by e() as doOnSuccess then subscribe. So I rewrite the chain with those public Single operators and keep the existing wrapper objects (FunctionWrapper, ComposeTransformer, RxCallbackAdapter, DetailSubjectForwarder). Swapping the operator stubs for other internal classes is the alternative I'm avoiding, because it keeps the chain tied to library internals.

The order matters, and the comments say so: the error mapping runs after scheduling, and onErrorReturn has to come after both maps so a failure still turns into the fallback value. The disposable still goes into disposables.b, so the subscription stays tied to the ViewModel's lifetime. The same pattern shows up in the block-user, search, recommend and complaint handlers, and they need the same rewrite. The Java runnable needs a careful look so it still compiles. A test should check that a success reaches the detail subjects through the forwarder, that an error produces the fallback value and does not reach onError, and that clearing disposables cancels the request.